Across the RecyclerView adapters, view holders look up their row views by fetching a plain View and then casting it to the concrete widget type. This is noisy and repeated everywhere. Each lookup should state the widget type directly, so the code is shorter and consistent across adapters.

In AdapterNews, the VHprivacy holder already gets newsLayout as a typed property. The other four lookups, tvNewsTitle, tvNewsDesc, tvNewsDate and ivShare, call findViewById with View as the type argument and then cast to TextView or ImageView with `as`. The generic findViewById can take the type as its type argument, so the cast only adds noise. I pass the concrete type as the type argument and drop the cast. The properties keep the same inferred types (TextView, ImageView). A lookup whose view has the wrong type should probably still fail at the point of use, not silently succeed.

The same pattern appears in AdapterNewsMarketDepth, AdapterStockSearch, AdapterStockDetailsData, AdapterHomeBottom, AdapterTopsChart, AdapterDepthByPrice and AdapterTopsNew, so I apply the same rewrite there for consistency. The per-lookup try/catch blocks in the tops adapters stay as they are. This is a mechanical refactor with no behaviour change intended. A check that each row still inflates and binds its views, including the share icon, is enough.